When a player leaves a challenge with the microphone on and then opens another challenge, the recorder from the screen they left keeps running and still hears what is played. Notes played into the microphone may then reach a screen that is no longer open, so the new challenge may not score them correctly. Leaving a screen should stop its listening, and sharps played into the microphone should score on both the big and the small piano within one session.

The only microphone test for sharps now runs the level 4 challenge on the small piano, taps the microphone icon, grants permission, taps again, and asserts that `smallpianochal._micon` is set. It never leaves a challenge and starts another, so a recorder that outlives its activity goes unnoticed. In the activity stack handling, a finished activity is paused, stopped, destroyed and removed, but the microphone is not closed. I want the microphone closed at that point, since a recorder belonging to a closed activity should hear nothing more. Closing it there, where every removal already passes, covers every way of leaving a screen rather than relying on each challenge to clean up after itself.

For the test I turn the small-piano case into a helper that takes the piano size. It picks the matching microphone icon and `_micon` flag. The big piano is fed the exact note from the leftmost tag. The small piano is fed the pitch class moved into the octave starting at 60. Permission is granted only once per run, so the grant and second tap happen only if the first tap has not already switched the microphone on. The test plays three notes on the big piano, goes back, taps (70, 73), whose purpose still needs a look, and then plays three on the small piano. Each note must raise the score by one.